Our design-system call sites use a mix of parameter names for the same things. AdsText takes its typography as style, type or typography, and IconImage takes its size and tint under several names. Every caller, including the Travion price tooltip, should use the single agreed naming so the code compiles consistently and reads the same everywhere.

In TravionPriceTooltip the title is drawn with AdsText using a style argument for captionDefault. The info icon, which is drawn only when onClick is non-null, is an IconImage given a size argument. Other screens pass the same values under different names: typography, type, defaultColor, tintColor, tintedColor. The components are probably converging on one parameter set, which is typographyStyle for text, plus iconSize and tint for icons. Named arguments that use the old labels will then no longer match. So I rename style to typographyStyle and size to iconSize here.

The color argument on both calls stays as it is, because other callers still pass color to AdsText. Whether IconImage still accepts color, or only tint as the other call sites now use, needs a check. If it only takes tint, this icon must switch too. Nothing about the behaviour changes, so the build is the real test. A screenshot check would confirm the tooltip still looks the same.